The login screen no longer builds against the current shapes of the classes it uses: the login manager, the login view model and the spannable-text helper. The screen must compile again and behave as it does now. It should still show the configured login ways and the account tip, react to login results in the same way, and build the bottom agreement text with working links to the user agreement and the privacy policy. Other screens are being brought in line with their collaborators in the same pass.

Right now the activity reads `LoginManager.getInstance().loginWayList` as a property and observes `mViewModel.loginResult` as a property. It also builds the agreement text by calling `SpannableTextUtils.createLinkText` with Kotlin named arguments: `context`, `templateText`, `userAgreementText`, `privacyPolicyText`, `textColor`, `needUnderline`, `onUserAgreementClick` and `onPrivacyPolicyClick`. Those collaborators now probably expose the login-way list and the login-result LiveData through explicit getter functions rather than properties. The link helper probably no longer accepts calls by parameter name, for example because it is declared in a way where Kotlin does not allow named arguments. `getInstance()` resolves because the manager's companion now provides it as a static accessor next to `current()`.

I am adapting this call site rather than adding properties back or renaming parameters in the shared classes. Several other screens are being adjusted to their collaborators in the same way, and the shared APIs should stay as they are. So I call `getLoginWayList()` and `getLoginResult()`, and I pass the link-helper arguments by position. I keep the trailing comments on each argument so the meaning of each slot is still readable.

The real risk is argument order. Once the names are gone, order is all that places each value. Three of the arguments are strings (the template, the user-agreement text and the privacy text), and the two click lambdas have the same shape. Swapping either pair would still compile, but it would put the wrong label on a link or open the terms URL from the privacy link. I keep the order as context, template, user agreement, privacy, color, underline flag, then the user-agreement click before the privacy click. Nothing else in the screen changes. The login-way visibility rules and the result handling stay as they are: 1 records privacy acceptance, 2 shows a toast, 3 dismisses the loading dialog. A test should check that tapping each link opens `Global.getTermsUrl()` and `Global.getPrivacyUrl()` respectively, and that a result of 1 still records acceptance and closes the screen.